The database singletons have numbered accessors, such as DownloadBufferDao.getInstance3(), FriendDatabase.getInstance4() and NewsFeedDatabase.getInstance6(). Callers have to remember which number belongs to which class. Every singleton should use the same accessor name so the code reads consistently and is easier to maintain.

Right now DownloadBufferDao keeps its singleton in a private static field, instance3, and exposes getInstance3(). That method lazily builds the DAO with the application context. The constructor also assigns instance3. The suffix means nothing about this class. It only numbers the helpers, and the other helpers follow the same scheme with instance4 through instance7 and getInstance2 for BookmarkDao. I will rename the field to instance and the method to getInstance() in each helper. AppPreferences already uses getInstance(), so the name is established. The lazy creation and the null check stay exactly as they are. Only the names change.

The renamed accessors break every caller, so all call sites need updating. That includes GetSongsAsync, DeleteSongsAsync, GetSongNameAsync, YoutubeToAudioActivity and YoutubeToAudioActivityTest. FriendSongDatabase and FriendDatabase are public, so I need to search for direct uses of their fields too. The Javadoc in FriendDatabase names the field, so it should be updated as well. Compiling the project will catch any call site I miss. The existing test that reads the buffer through getInstance3() should still pass.